Renaming a cloud or local file on the create/rename screen gives poor feedback when the new name is rejected. When a file with that name already exists in the folder, the message does not say which name clashes. The empty-name and invalid-name messages are sent through the toast helper meant for numeric error codes, even though the text is already resolved. The screen also reads the file's path, store type and name through opaque field names that no longer match the file entity. Validation messages should be clear, the duplicate message should name the file, and rename should keep working.

Right now the rename path in this activity works out `folderPath` from `file.e` by cutting at the last "/". It then runs `validateName` and calls `CloudFileManager.moveFile` with `file.e`, the new full path, a `RenameFileCallback`, and `1 == file.k` to pick the local store. When the screen opens in rename mode (flag 5), it fills the edit box from `data.d` and selects the text before the last dot. The other classes that work with the file entity, such as the delete worker, use `file.path` and `checked`. So the entity's fields are probably now `path`, `type` and `name`, and this file has to use those names or it will not compile.

In `validateName`, each rejection calls `showToastResource(getString(...))`, which hands an already resolved string to a helper that the other callbacks use with an integer error code (`showToastResource(result[0])`, `showToastResource(error)`). For resolved text the right call is `showToast(String)`, which Webcam and the download callbacks already use with `getString(...)`. I will switch all three rejection toasts to it. For the duplicate check I will also pass `name.trim()` as a format argument to `getString(R.string.ERR_IBOX_FIELNAMEEXIST, ...)`. The resource probably needs a placeholder for that, which I still need to check in the strings files for every locale.

The logic stays the same. `folderPath` is still set before `validateName`, because the duplicate check reads `CloudFileManager.getCachedList(folderPath)`. A path with no "/" still makes `substring` throw, as the comment says. The dot selection still falls back to an empty selection when the name has no dot. I am only renaming fields here, not adding guards, so nothing changes beyond names and messages. Mapping the fields as `e` to path, `k` to type and `d` to name comes straight from how each one is used: `e` is split on "/", `k` is compared with 1 for the local store, and `d` is the text shown for editing.

A test should cover four cases. An empty name shows FILE_NAME_IS_EMPTY. A name that starts with "." or matches the invalid pattern shows IBOX_FILENAME_INVALID. A name that already exists in the cached list shows the exists message with the trimmed name in it and returns false. A valid name reaches `moveFile` with the parent folder of `path` joined to the trimmed name, and the local flag set exactly when `type` is 1.